Starting the editor with a metadata file on the command line should open that file in a window. This should work with a bare path or with `-file`. The global prefix should come from the file's `globalPrefix` entity unless `-global` overrides it. Corpus files whose DOCTYPE has no internal subset must still load rather than fail.

When `CorpusDocument` loads a file, it checks only that `doc.getDoctype()` is non-null. It then calls `getInternalSubset().replace(...)` to read the prefixes. A declaration like `<!DOCTYPE METATRANSCRIPT SYSTEM "metatranscript.dtd">` has no internal subset, so that call probably yields null and the load fails. I'll guard both conditions and skip `setPrefixes` when there is no subset, leaving prefixes at whatever the document already has. I prefer this to substituting an empty string, which would push a meaningless input through `getEntities`. To exercise this, the corpus editor test's `s1.xml` should declare the DTD without a subset.

For startup, the bare path and `-file` forms of `BrowsableCorpusEditor.main` need a look. A session test should run `main` with a bare path, take `BCWindow.windows.lastElement()`, and check three things: the name field shows "started", the global prefix is "data/" from the entity, and it is not marked as overriding. Running again with `-file` and `-global g/` should give "g/" with the override flag set. The global prefix is probably shared state, so the test resets it to an empty string to avoid leaking into other tests.